On dense screens, the dynamically built link buttons in the PDF screens and the advice screen show text far larger than the button_text_size dimension intends. Also, the screenshot shared from these screens is saved as JPEG even though the shared file is apparently treated as a PNG. Button text should match the dimension, and the saved image should really be PNG.

Here each generated TextView gets its size from getResources().getDimension(R.dimen.button_text_size). That method already returns pixels scaled for the screen density. The one-argument setTextSize treats its value as sp, so the density gets applied a second time, and the text grows with screen density. The fix is to tell setTextSize the value is already in pixels by passing the pixel unit from TypedValue. The alternative of storing the raw number and letting setTextSize scale it would drop the resource-based sizing. I need the same one-line fix in PDF1Activity and adviceActivity, and I should probably search for other setTextSize(getDimension(...)) calls.

The screenshot routine compresses the bitmap as JPEG at quality 90. Across these activities the target path seems to be a .png file (child_info writes to img.png), so the bytes and the name disagree. Switching the format to PNG fixes that. The quality argument stays but PNG ignores it, and files get larger because PNG is lossless. I still need to check whether the share intent's MIME type matches. A test should check that the rendered text size in pixels equals the dimension value, and that the saved file starts with the PNG signature.